When a process's steps run on the async service, the handlers do not see the context the process was started under. A value the caller put into the context is missing, and the current orchestration id is not that process's own id. Synchronous processes do not have this problem. Handlers should see the same context whichever way a process runs: the caller's stored values, plus the process's own id as the current orchestration id. The platform test should show this for a synchronous process and for an asynchronous one.

The current platform test only checks the stored context string. It puts the placeholder into the context, wraps it onto an orchestration, orchestrates, and reads the process's contextVal through the dao. It then asserts that the CURRENT_ORCH_ID entry holds the process id and that the placeholder is gone. It never checks what a handler actually sees while it runs. The async task takes the process id and only runs its work: the process's wrapped context is never loaded on that thread, and CURRENT_ORCH_ID is never set there. So an asynchronous process's handlers probably run with whatever context the AsyncService thread happens to hold.

The fix belongs in the async task's run. Before the work runs, it looks up the process, loads its stored context (or a null context if the process is gone), and sets CURR_ORCH_ID to the process id. That puts every resume path on the same footing, because every constructor now keeps the id. The stored context also has to survive updateOrchestration, which the bulk path calls. Right now that method writes only the orchestration, so it should also carry the process's contextVal, as updateProcessStage does.

The test needs a way to observe the handler's context. Handlers records CURR_ORCH_ID and a "Marker" value into lastContext each time a handler runs. The test sets Marker to 4242 before orchestrating. For a sync run to VALIDATE, it expects lastContext to equal the new process id followed by 4242. It should also keep the placeholder-replacement check, read through engine.getOrchestration. It then runs a second orchestration with sync set to false. Because that run happens on another thread, the test waits until lastThread is "AsyncService" and lastContext holds the second process's id and 4242.